On the print template detail screen, returning from the options picker or the sort screen without a result (for example, backing out) can crash the screen, because the returned intent or its list may be missing. Separately, when the picker returns an option with no pictures, the entry in the full option list keeps its old pictures while the enabled list clears them. The two lists then disagree. Both cases should be handled consistently, without crashing.

In processCheckedOptResult I read "checkedList" straight from the Intent. If the activity returns without data, that call throws before the existing null/empty guard can run. processSortedResult has the same problem with "returnSortOptList". It also passes the possibly-null list into mEnabledPtItemList.addAll, and that would throw too. The fix is to bail out early when the intent is null, and also when the sort list is null. A null sort result should leave mEnabledPtItemList untouched rather than clearing it. That is why the return must come before the clear().

The second issue is in the merge loop over mPtItemList. For editable types 1 and 3, an empty incoming pic list just breaks out and leaves inner's old pictures in place. The loop over mEnabledPtItemList already clears inner.getPic_list() in type 1, and its comment calls that out as a difference. I would rather make the full list behave the same way than keep the mismatch. I'll clear before breaking in both cases, and reword that comment so it says the two loops now agree. I'm not touching the type 3 branch in the enabled loop beyond what it already does, but it probably deserves a check for the same clearing.

Tests should cover a null intent for both result handlers: no crash, and the lists stay unchanged. They should cover an intent that lacks the sort extra. They should also cover a type 1 and a type 3 option returned with an empty pic list, checking that both lists end up empty for that key and that pt_value_name is still updated for type 3.